Logging across the wifi screens goes through several different helpers. The turbo speed screen uses one logger, the security check screen uses another, and its view model uses a third. Logs from the same feature therefore end up formatted and filtered inconsistently. All of these screens should log through the project's one shared logging utility, so output is uniform and the duplicate helpers can eventually be retired.

The turbo speed fragment currently logs its animation lifecycle through AppLogger.log. That covers the "End执行" and "Repeat执行" messages in the animator listener and the "需要进入下一个阶段了" message in PhaseReadyObserver.onChanged. The security check pieces use wifi.util.log.LogUtil and WifiLog.d instead. The shared logger in lib.app.module.common.tool.log is named LogUtil and appears to offer both a log(String) form and a d(tag, msg) form. That means each call site can keep its current shape, with only the import and the receiver changing. Nothing else in this fragment moves. The messages stay identical, and phaseReady.value = true and the cont.resume(true) guard on canNext keep their current behavior.

I am swapping the imports rather than adding a wrapper or typealias for the old AppLogger name, because the goal is a single logging entry point. Leaving aliases behind would keep the fragmentation alive. Other files still call AppLogger, WifiLog or the old wifi LogUtil, and they need the same migration. Once none remain, the old helpers can probably be deleted. I still need to confirm that the shared LogUtil.log behaves like AppLogger.log, including any release-build suppression, so the animation logs don't start appearing in production. A compile check is the main verification here. Beyond that, it would be enough to check that the phase-ready observer still resumes the continuation only when canNext is true.